In PhoneOfferPresenter.checkAuth, the local variable that holds the result of checkRentAuth is named mobileAuth. That name suggests it covers only mobile authentication, but the value is the overall rent-auth state. Rename it so the code reads accurately for later maintainers, without changing any behavior.

checkAuth stores the result of checkRentAuth(data) in a local called mobileAuth. It then compares that value against AUTH_REFUSE, AUTH_VERIFY and AUTH_WAITING to choose a toast or send the user to the main activity for auth. Any other value is passed to getEvaluateDetail. The comments already treat the value as a combined ranking of refusal, missing checks and pending checks, so "mobile" is misleading. The value is whatever checkRentAuth ranks, and that probably spans more than one auth item. authState matches what the value is.

This is a pure rename inside one method. The branch order, the toast texts, the gotoMainActivityWithAuth call and the argument to getEvaluateDetail all stay the same. The name is local, so nothing outside checkAuth is affected. I replace every use in the method so nothing still refers to the old name. A test does not need new assertions. The existing behavior for each auth constant should just still hold.